Sound effects across the game are played by bare numeric indices such as 15 for a monster's death or 0 for a melee hit. That makes it hard to tell which sound plays where, and easy to break things when the sound table is reordered. Every call site should refer to its sound by a meaningful name.

In Enemy, the death branch (B_state == 4) calls GameMedia.playSound(15, false), and the attack frame where atkArray[B_atkframe] == 2 calls playSound(0, false). Only the trailing comment hints that 15 is the monster death sound. Nothing says what 0 is. The same literal 15 shows up in Actor's death path, and other classes use 16, 10, 11 through 14 and others. If the numbering in the sound table changes, each of these has to be found and fixed by hand. I'll use named GameConfig constants for the indices, such as SoundEffect_breakbrain and SoundEffect_stick, rather than an enum or a per-class map. playSound takes an int, and Actor computes an index as weapon plus an offset, so plain int constants are the simpler fit.

The constants must hold exactly the old values, so nothing is heard differently. That includes 15 for breakbrain and 0 for stick. Every other caller in Actor, GameModule, Room, BigCannon and GameOption gets the same treatment. A test should check each constant against its former literal and confirm that the weapon-offset arithmetic still gives the same indices.